The loyalty model classes, including PointBooster, mark their JSON keys and excluded fields with annotations whose names, a and b in package d.a, say nothing about their purpose. We want self-describing annotation names so the models are readable and maintainable, with JSON mapping behaving exactly as before.

PointBooster uses @a(a = "happyDay") and @a(a = "happyHour") on its two fields, and a bare @b on the static CREATOR. Reading the model files, a seems to carry the JSON key name and b seems to keep the Parcelable CREATOR out of JSON mapping. The names are unclear, and the same pattern repeats in HappyDay, Achievement, Metadata, Trigger, Action, Reward and SpendPoints. So I'll swap in clearly named equivalents, JsonKey("...") and JsonIgnore, under utils.json.annotation. I'll update every model in one pass rather than adding aliases next to the old ones, because two sets of annotations would only add confusion.

The key strings must stay byte-for-byte identical. That includes "package" on Action's _package field and "_id" on Reward. CREATOR must stay ignored, or the mapper would try to serialize it. Reward's unannotated fields stay as they are. Whatever reflects over these annotations in the JSON mapper probably also needs to look up the new types, and I still need to check that. A test should map JSON with happyDay and happyHour into a PointBooster and back, confirm that CREATOR never shows up in the output, and confirm that Parcel round-trips still work.